Several group tests each rebuild the same steps to open a group's settings screen the way the chat screen does. They make a groupchat chat entity for the room, read the stored group info, and launch GroupSettingActivity with both. This happens in the join-by-code test, the admin test and the short-screen managers test. The copies can drift apart from one another and from how the app really opens settings. Each test should get the settings screen from one shared place and behave as it does now.

In GroupJoinByCodeTest, the leave helper builds a ChatEntity by hand. It sets the conversation id to the user's jid from GeneralManager.getUserJid2() plus "/" plus the room, sets the type to the groupchat Message.Type and sets the jid to the room. It then builds GroupSettingActivity through Robolectric with the "groupInfo" extra from GroupInfoDaoImp and the "chatEntity" extra. GroupAdminTest and GroupManagersOnAShortScreenTest repeat the same block word for word. If the way ChatActivity opens settings ever changes, say a new extra, all three have to be found and fixed together.

GroupTestSupport already holds the shared group setup, signIn, createGroup and pause, so I'll add a single openSettings(host, room) there. It returns the set-up activity. It keeps the exact extras and entity fields so none of the tests changes in behaviour. I'd rather not reach for a base test class. These tests already share static helpers, and a static call keeps each test readable. The leave helper then only opens settings, pauses and taps btn_out as before.

Once the block moves out, this file no longer needs the imports for GeneralManager, ChatEntity and Message, and the other two tests lose their now-unused imports too. GroupTestSupport gains the imports for GroupSettingActivity, GroupInfoDaoImp, ChatEntity and Message, and probably needs Intent if it isn't already there. No new test is needed. The existing join, admin and short-screen tests must still pass unchanged, and that shows the helper opens settings the same way as the old copies.